The home traffic card on the TV screen depends directly on the tunnel's connection-state model and picks the toggle's wording itself from hardcoded Russian strings. The card should instead receive a presentation-level description of how its toggle looks, so the UI no longer depends on the VPN model. Also, traffic arrows currently vanish in compact mode; they should appear whenever traffic display is on.

Right now TrafficCard and ServerSelector in TrafficCardKt take a VPNState connectionState, and it is carried through every lambda holder: u90 and w90 (the restart lambdas), m90 (the card content) and v90 (the selector). Inside TrafficCardBodies, the private toggleLabel maps CONNECTED, CONNECTING and DISCONNECTING to fixed Russian labels, with a fallback of "Подключить". This ties a composable to the tunnel model and keeps user-facing text inside the card. I'll change the parameter type to ButtonStyle in both TrafficCard and ServerSelector, and in every field and constructor of m90, u90, v90 and w90. Then I'll drop the VPNState imports and remove toggleLabel, so the selector renders whatever style it is given. I could keep VPNState and move the mapping out, but passing a style makes the card independent of the model. The call sites that build the card probably still need a look, since they now have to turn the tunnel state into a style.

The transitional states matter here. Connecting and disconnecting used to get their own in-progress labels, so the caller's mapping must keep them distinct from the idle and connected cases. Separately, the m90 body checks showTraffic && !compact before drawing TrafficArrows; I'll reduce that to showTraffic alone. Tests should check that each tunnel state yields the expected toggle appearance at the caller, and that a compact card with showTraffic on draws the arrows.